On ZenviRenScreen, a result message from the view model is shown again on every recomposition while it is still held, so users see the same message pop up repeatedly. Each message should be shown once when it arrives and should not reappear afterwards.

Right now the composable reads `message` and, whenever it is non-null and the context is a `RootActivity`, calls `context.showMessage(it)` straight from the composition body. That code runs on every recomposition, and nothing ever clears the message. So any recomposition that happens while a message is held, for whatever reason, shows it again. The comment above the block even says it runs on every recomposition.

I'll move the display into a `LaunchedEffect` keyed on `message`, so it runs only when the held value changes. Once the message is shown I set `viewModel.resultMessageState.value = null` so it is consumed. Clearing it also means a later identical message counts as a change and still shows. The clear has to happen even when the context isn't a `RootActivity`; otherwise a dropped message would sit there. The effect then re-runs for null, which is harmless because of the null check. I need the new import. I still need to check that `resultMessageState` is writable mutable state from this scope. A test should confirm that a message is shown exactly once across several recompositions and that the state goes back to null afterwards.